The black-box client's socket handling is unreliable under partial I/O and timeouts. A request can go out incomplete if the channel accepts only part of the buffer. A header read that returns some bytes but fewer than expected is treated as success. The body check does not properly confirm that the full message arrived. After a read timeout, a late reply can stay on the connection and be taken as the answer to the next request, which mixes up results. Requests and responses need to stay complete and correctly paired, even when the peer is slow.

Right now sendMessage calls channel.write(buffer) once. On a non-blocking or busy channel that call can write only part of the buffer and return. I need to loop until buffer.hasRemaining() is false. On the read side, readBlock keeps reading until size bytes arrive or the timeout passes. The callers then check the header read only with len<=0, so a short header of a few bytes goes on to the length parsing. I'll require len to be at least firstReceiveLength.

For the body, the current test is buffer.limit()==headLeng && len!=0. That compares the limit, which is probably set to headLeng before the read anyway, so it doesn't show how many bytes actually landed. Checking buffer.position()==headLeng says directly that the buffer is full. The same header and body logic appears twice in this class, so both receive paths need the same fix.

The harder problem is what happens after a timeout. If readBlock just breaks out, the reply is still in flight. The next request will read it as its own response. Draining stale bytes before each send is one option, but that is racy: bytes can still arrive after the drain. Closing the socket inside readBlock when the timeout passes removes that stale-data path. I'll note this in the method's doc comment. Callers that reuse the connection afterward still need a look, since they may now find it closed.

A few related fixes in other files go with this:
- executePolling becomes synchronized, so concurrent callers don't interleave request and reply.
- The result set stops calling flip() on a freshly wrapped buffer.
- A tag-name count treats any non-zero byte as present.

A test should pin down that getByteBuffer on a float tag returns the expected value, alongside getFloat.